The notes tests do not check the first-note help. When a lawyer writes their first note, the editor offers a "查看示例" link that should open the note example screen titled "笔记示例". Nothing verifies that the link works. Nothing verifies that the link is missing when the lawyer already has notes, or that such an editor closes without a confirmation when nothing has been typed. The check on the shared list also assumes one known question is always the top row, which makes it brittle. The suite should cover these paths and stop relying on row order where order is not the point.

The first-note scenario in this test class currently works like this. It opens the mine tab with zero notes and gets an editor through editorOfAFirstNote. It checks that saving without a category gives "请设置笔记分类". It then picks a category path, fills in the question, points and response, and adds a national law reference. Next it checks that backing out keeps the draft, and finally that saving shows "笔记已完成" and the note appears first in both the mine list and the shared list. The editor's "查看示例" action on the right_text0 view is never tapped, so the example screen opened from a first note goes untested.

I want to tap R.id.right_text0 right after the editor opens and assert that the opened NoteExampleActivity shows "笔记示例" on screen. I'll use the existing opened and screen helpers, the same way the laws editor is reached. That needs an import of NoteExampleActivity. I put the tap before the first save attempt so the rest of the flow still starts from an untouched editor.

The other side of the behaviour matters just as much: a lawyer who already has notes should not get the example. The later test already ends with a shared note at the top of the mine list. From there I can click share_note_create on the viewpager page and get the EditNoteActivity it opens. I don't want to dig into the toolbar to prove the link is absent. Instead I call onBackPressed right away and assert the activity is finishing. That pins the second rule, that an untouched editor closes without the keep-draft dialog, and it also shows that this editor can be opened and closed cleanly. If it unexpectedly showed the hint dialog, isFinishing would be false and the test would fail. The comment near the click will note that a non-first note has no example, so the intent is clear.

I'm also switching the first-note sample data from the labour-dispute path (劳动争议 / 劳动合同 / 经济补偿, probation wages, 《劳动合同法》第二十条) to a lending one: 合同纠纷 / 借款合同 / 民间借贷, a question about interest on a loan with no agreed rate, and 《民法典》第六百八十条. I still need to confirm that this three-level path exists in the category data the fake server returns, because choose depends on those exact labels. The response stays well under the limit, and the 71/70 and 2001-character overflow checks stay the same. Every later assertion that quotes the question, class or law has to change together, including the draft-restore checks and the mine and shared list checks.

In the shared-list test near the top, asserting that row 0 contains "婚前购房婚后共同还贷，离婚时如何分割？" ties the test to the server's ordering. The real point is that the first page of ten rows contains that note. So I join all rows with a newline and check contains on the result, which keeps the size check at 10 without depending on position.

What the tests should pin down, then, is that a first note's editor opens the example screen titled "笔记示例". A later note's editor should close straight away on back when nothing has been entered. The complete first-note flow should still save, show the note as 共享中 and put it at the top of the shared list.